On mobile data, the network-type notice does the opposite of what its buttons say. Tapping exit goes on with the launch, and tapping continue ends it. The buttons should do what they say: exit fails the launch and continue carries on to the node ping.

In CheckNetworkTypeTask the dialog's two handlers have their actions swapped. The confirm handler records NETWORK_NOTICE_END with 2 and then calls cancelAction. The onCancel handler records it with 1, sets info?.skipCheckNetworkType and calls confirmAction. So a user who declines mobile data is let through and also marked to skip the notice later. A user who agrees is turned away. The fix is to swap only the actions. The skip flag and confirmAction move to confirm, and cancelAction moves to onCancel. The tracking calls, and the body value each handler sends, stay as they are. The listener register/unregister pairing is also left alone.

The skip flag matters as an edge case. It must be set only on continue, so a declined launch shows the notice again next time. In LauncherTest I'll keep the setup on WiFi and switch just this test to cellular. Tapping cancelTv should fail with NOT_ALLOW_USE_MOBILE and show no PingServerDialog. A second launch should show the notice again. Tapping confirmTv should then reach the PingServerDialog while Launcher.isLaunching() stays true.